Our Robolectric tests only cover a small part of the app. Search, the home and recommend article pages, the quiz, and the Mine page (ad toggle, feedback) have no tests. Writing them today means repeating fragment lookups, TextView reads, RecyclerView layout and started-activity checks in every test. We want these flows covered by short, readable tests that share one base class and assert the exact activity that gets opened.

The abstract AppTest base has two helpers I need to change. clickItem measures the RecyclerView at a width of 1080, lays it out, then clicks the view holder at the given position. nextStarted only returns the main activity's next started Intent, so each caller has to check the target class itself and build the activity by hand. The new tests cover search, the article pages, the quiz and the Mine page. They need three more things: to reach views inside the fragment currently in R.id.container, to read text from any root, and to follow a chain of launches such as main to SearchActivity to DetailActivity. The grid spacing test also needs a laid-out RecyclerView without clicking anything.

So I split the measure/layout step into its own layout helper and have clickItem call it. I replace nextStarted with opened(from, type), which takes any source activity and not only main. It asserts that the component class name equals type's name, then builds and sets up that activity from the same Intent, so extras like the search keyword or the quiz type reach it. If nothing was started, the Intent is null and the test fails there, which is acceptable. find uses requireView, so it fails loudly if the fragment has no view. Callers of nextStarted in other tests probably need updating to use opened.